The prompt ad view should refuse to show, and report the failure, when its configured top margin already puts it below the bottom of the screen. Today it never does: it takes the "content runs past the bottom" path, works out a width from the space left (a negative number) and carries on. The view still has to clamp and centre content that merely overflows. Separately, the view must build against the shared ad packages the rest of the overlay code now uses, including the new type for its parent ad object, so the module compiles again.

In the layout setup, `PromptView` compares the top margin plus content height with the screen height from `screenSize.getSecond()`. If that sum is larger, it sets `contentWidth` to the screen height minus `marginTop` and centres the view horizontally with `marginLeft`. Only in the `else if` does it test `marginTop > screenSize.getSecond()`, and that test is where it reports through `StringHelper.report` and returns false. When the margin alone is past the bottom, the sum is past it too, as long as the content height is not negative. So the first branch always wins, the error branch is dead in practice, and the view gets a negative width and a shifted left margin instead of failing.

The fix is to swap the order of the two tests: check the margin alone first, and return false with the report; only then clamp for an overflowing sum. I would rather not add a guard inside the clamping branch, because that would leave two places deciding the same thing. Swapping keeps both outcomes and makes each reachable. One boundary still needs a look. When `marginTop` equals the screen height, the first test is false. The clamp then gives a zero width whenever the content height is positive, and this reordering does nothing about it.

The rest of the file is about moving to the relocated shared classes. The neighbouring overlay views already import `AdConfig` and `AdContainer` from the native ad view package, plus `ViewRegistry` and `DimensionUtils` from their new homes. So the constructor's parent parameter becomes `AdConfig` instead of `AdController`, and it still passes straight to `BaseAdView`. Whatever code builds a `PromptView` probably has to pass the new type, and that needs checking. The exception path logs through `AdLog.errorWithThrowable` so the exception object is still attached to the log. Width observation on the added child view goes through `LayoutWidthHelper.observeLayoutWidth`. I expect these to be straight renames with the same behaviour, but I should confirm the signatures.

A test should pin the three branches. With a top margin greater than the screen height, setup returns false and the report is made. With a margin inside the screen but margin plus content height past the bottom, the width becomes screen height minus margin, with the left margin centring it. With content that fits, width and margins stay as configured.